The callback and request helper classes in the wealth dialog and related screens have opaque names like WealthDialog$1 and WealthDialog$2. Nobody can tell what each one does without opening it. Give them names that describe their role, so the login-gated flows and requests are easier to read and maintain.

In WealthDialog, show passes WealthDialog$1 to Login.requireLogin so the dialog opens only after login. The view setup sends a WealthDialog$2 request against R.string.api_user_wealth with the current uid. Its nested success handler is WealthDialog$2$1, which fills mToday and pushes the total through WealthDialog$2$1$1 into LoginMgr.updateInfo. None of these names says what the class does. MeFragment, SecuritySettingActivity and MyProfitActivity have the same problem: some use numbered $n names and some use ClosureN. I'll rename each class after its job: the open-after-login listener, the wealth request, the success handler, the store action.

Renaming only the call sites won't compile. The class declarations, their constructors and every field typed with the old name, such as outer in the success handler, have to change together. Other references across the project still need a look. Behaviour stays the same: the constructor arguments and the send() calls are unchanged. Compiling the project and a quick check that the wealth dialog and the Me screen still open after login should be enough to confirm nothing broke.